The schedule loader treats every exception while reading as a normal end of file. If a record is cut off partway through, or the stream fails with a real read error, the partial data is quietly dropped and the rest is accepted as a valid schedule. The stream is also left open whenever no records were read. A truncated or unreadable schedule file should make loading fail, and the stream should be closed on every path.

Right now the read loop builds a new TourPartData per record: five shorts via DataAccess.readShortInverted, two flag bytes and a line string. One catch(Exception) swallows everything as "end of stream". So a record that stops after its day value is lost without a word. An IOException from the network is also taken for EOF. On top of that, data.close() runs only inside the tourPartCounter>0 branch, so an empty file leaks the stream. I want to tell a clean end, where the stream ends right before a record starts, apart from a cut in the middle. I'll keep a satzBegonnen flag. It is reset at the top of each record and set once day has been read. In the catch I close and rethrow when the flag is set or when the exception is an IOException; otherwise it counts as a clean end. I still need to check what DataAccess.readShortInverted throws at EOF. If it signals EOF with EOFException, which is itself an IOException, the instanceof check would also rethrow on a clean end. That needs a look before I rely on it. After the catch I close the stream on its own line, before the counter check. The close inside the branch goes away.

The existing test that expected a truncated tail to be dropped has to change. The cut-off file should now leave the source unloaded, with getTourData and getFileName both throwing, the same as for an empty file. Otherwise the test should still confirm that two whole records read field by field.